The style objects for packing-slip receipts (summary, shipping, line items, refunds and similar) keep their section styles in private static fields. From Java the only way to reach them is through the instance getters, such as SummaryStyle.INSTANCE.getRawSection() or SummaryStyle.Text.INSTANCE.getBoldTitle(). Java code that builds or tests receipts cannot refer to these styles as plain static constants. We want every one of these style constants, including those in the nested Text holders, readable as public static fields. Their values stay unchanged, and the existing getters keep working for current callers.

Right now SummaryStyle holds rawSection, style, divider, spacer and endSpacer as private static final fields. Its nested Text object holds boldTitle, title and value the same way. The only way in is through public instance getters like getRawSection() and getBoldTitle(), called on the INSTANCE singleton. These fields work as constants. Each one is built once, with fixed margins, weights, sizes, alignments and path effects. Still, Java callers have to go through INSTANCE and a getter to use them.

The fix is to change only the visibility of these fields from private to public. The initializers stay exactly as they are, so the 0.65/0.35 weights, the dashed divider, the spacer sizes and the right-aligned text styles all keep their current values. Another option is a separate static accessor class, or static getter methods alongside the ones that exist. Those would duplicate surface area for no gain. Making the backing fields public is the smallest change that gives direct static access, and it keeps the getters in place so existing callers don't break.

The same treatment has to go across the sibling style classes so the API stays consistent. ShippingStyle covers sectionStyle, container, divider, style and its Text fields title, name and info. SlipLineItemStyle covers divider, style, leftStyle, rightStyle and productName, description and quantity. RefundsStyle covers refundTransactionsHeader, refundTransactionsHeaderText, refundTransaction, refundCharge, returned, divider, chargeName and the rest. Probably more style classes follow the same pattern and need the same edit. I should search for private static final fields of section-style types across the receipt style package. Leaving one class private would be a confusing gap.

There are edge cases. The fields stay final, so exposing them doesn't allow reassignment. The style objects themselves, though, are now reachable directly. If any of those style classes are mutable, callers could change shared state. That was already possible through the getters, so nothing new opens up. I also need to check for name clashes. A public static field called style or divider sits beside a getter called getStyle() or getDivider(). Java allows this, but the two must keep returning the same instance. The nested Text objects need the same check: their fields become public while the outer and inner INSTANCE singletons stay as they are.

A test should assert two things. First, each public static field is the same object the matching getter returns, for example SummaryStyle.rawSection equals SummaryStyle.INSTANCE.getRawSection(). Second, key properties are unchanged, such as the dashed path effect on the summary divider and the 0.65/0.35 weights. A reflection-based check that no style field is left private in these classes would also guard against future drift.